The view holders in the channel grid adapter, and the other adapters across the app, still cast every findViewById result to TextView, ImageView, ProgressBar and so on. Those casts are redundant, add noise, and probably draw lint or IDE warnings. The lookups should read cleanly with no change in behaviour.

Today ItemViewHolder and HeaderViewHolder in ChannelGridAdapter look up their child views by id and cast each result explicitly. Those are name_textView, description_textView, logo_imageView, snapshot_imageView, progressBar and header_textView. The casts are probably redundant because findViewById is generic in recent Android SDK versions, so the return type can be inferred from the field it is assigned to. I still need to confirm that the compile SDK the project builds against gives findViewById that generic signature, or dropping the casts will not compile. Dropping them keeps the runtime behaviour the same. A wrong layout id or a mismatched view type still fails with a ClassCastException at assignment, and a missing id still yields null.

I am dropping the casts rather than adding wrapper helpers, because inference already does the job. The same cleanup applies to PluginAdapter, PluginChannelAdapter, ChannelListAdapter and GenreItemAdapter, and probably to other files too. Since nothing functional changes, no new test is needed. A clean build with the existing tests passing is enough to show that the view binding is unaffected.